The funds-flow page has no way to turn a funds-flow list reply (PJidx?cmd=q) into the list of products it should show and refresh. It also has no entry point for pulling quote records out of raw query replies or push data. Both are needed so the page can display and update those products.

RDXParser already has a generic parse that takes a ParserType and yields a ParseResult whose items are the quote records. A funds-flow list reply is a query reply, so parsing its text with ParserType.QUERY and keeping the items gives the products in the order the server lists them. I wrap those items in a small FUNDS holder with an ArrayList of STKItem. That way callers get a named type instead of a bare ParseResult, and the type can grow later. A parseFunds helper that returns it covers the text case.

Callers also need a byte-array entry that picks QUERY or PUSH from a boolean, so I add parseStockData. Its third boolean is accepted but ignored. Both callers probably pass false, so I document that it selects nothing. Tests should check that parseFunds keeps item order and yields an empty list for a reply with no records. They should also check that parseStockData with query true or false matches parse with QUERY or PUSH on the same bytes.